The app's dependency module is hard to read and maintain. It builds and resets the ObjectBox store through single-letter calls and fields whose meaning is unclear. It also carries its own hand-written routine for wiping the database folder. Elsewhere the project has moved to readable names: the logger and the ConnectSDK service constructor now use new names, and this module no longer matches them. I want the module to use the documented ObjectBox API and the current logger and service names. The store must behave exactly as before, including the wipe-and-rebuild when the schema changes.

Right now the store provider builds the BoxStore by setting `builder.f = 3`, then calling `e()`, `a(context.applicationContext)` and `b()` on `MyObjectBox.builder()`, and it repeats this sequence in the fallback. From the arguments, `a` takes the Android context and `b` returns the store. What `f` and `e()` do is unclear from the names. I read them as the debug-flags setting and relation debugging. I take 3 to be the read-transaction and write-transaction logging flags combined, but that is an inference I should confirm against the builder. The fallback runs only after a `DbSchemaException`. It finds the "objectbox" folder under `BoxStoreBuilder.d(context)`. It throws `IllegalStateException` if `BoxStore.i(BoxStore.f(dbPath))` says the store is still open, and otherwise deletes each file, removing the folder only when every file is gone.

The need is readability, plus keeping this module compiling against the renamed pieces. I could rename local variables and add more comments around the letter calls. That leaves the meaning in comments rather than in the code. The library already offers a fluent builder: `debugFlags` with named `DebugFlags` constants, `debugRelations()`, `androidContext(...)` and `build()`. It also offers `BoxStore.deleteAllFiles(context, null)`, where null selects the default database name. These say what they do. The hand-rolled folder walk largely re-implements that delete call, so I drop it, along with the imports of `File` and `BoxStoreBuilder`.

Edge cases need care. The library call must still refuse to delete while the store is open, and must still remove the folder only after its files are gone. I keep a comment stating both. The old code skipped deletion when `listFiles()` returned null and went on to rebuild anyway. I should check how `deleteAllFiles` handles that case rather than assume it matches. The two build sequences must stay identical, so both get the same fluent chain. A `DbSchemaException` in the second build still propagates uncaught, which keeps the claim that the store is non-null afterwards.

Other callers have moved on. The ConnectSDK service constructor now takes `context` and `connectSDK` instead of `mContext` and `mConnectSDK`, so the named arguments here have to follow. The logger is now `Logger` with `tag` and `error`, in place of `Logger2.tag` and `Logger2.e`, so the YoutubeDL catch block changes accordingly. The YoutubeDL shared instance is still returned even when init or the update throws. I should grep for any remaining `Logger2` or letter-style builder calls elsewhere in the project.

A test should pin down three things. The fluent builder opens a usable store; the new album use-case test does this against a temporary directory. After a schema mismatch, the default folder is wiped and a fresh store is built. And `deleteAllFiles` raises `IllegalStateException` rather than deleting anything while a store on that folder is open. The service wiring test should still construct the ConnectSDK service through the renamed parameters.